When a third-party login succeeds but the server says the account is unknown, both LoginActivity and LoginFragment open the register page themselves. Each one duplicates the hand-off that LoginApi already does for listeners that return true: setting RegisterPage's listener and platform statically, then starting the activity. Both screens also keep an isFlag field that is written but never read. Opening the register page for a platform should be done in one place by the login API, so callers that have to wait for the server reply get the same behaviour without copying that hand-off.

Right now otherLogin in LoginActivity builds a LoginApi and sets an OnLoginListener whose onLogin calls thridLogin with the platform's user id, the platform name and the listener itself. When the server reply is not a success, thridLogin sets isFlag to true, calls RegisterPage.setOnLoginListener and setPlatform, and starts RegisterPage through IntentUtil. LoginApi.onLogin repeats that same three-step hand-off for listeners that return true, and LoginFragment copies it again. isFlag is set in both branches, and probably nothing reads it.

I'll move the hand-off into a public method on LoginApi, showRegisterPage. LoginApi.onLogin will call it too, and thridLogin will take the LoginApi itself instead of a platform and a listener. The api already holds the platform and the listener it was given, so passing it removes the risk of a caller pairing the wrong values. It also means the listener handed to the register page is exactly the one that was registered. The anonymous class passes `this` today, so that value stays the same. Because the api is captured inside the anonymous listener, the local variable has to be final. After this, RegisterPage's static setters can drop to package-private, since only LoginApi in the same package should call them. The RegisterPage imports and isFlag go away in both callers.

One difference to keep in mind is that LoginApi starts the page with its stored context via startActivity, not through IntentUtil. That context is probably the one passed to login, which is mContext here, but it's worth a check. A test should pin down that an unsuccessful server reply opens RegisterPage with the original listener and platform, and that a successful reply does not open it.